The system port exposes the same things under several overlapping names. Global settings come from getSettingsStore or getPubSubManager, named stores from getPreferenceStore, and observables from getPort, getObservable or getSystemObservable. Callers have to guess which one to use. We want a single, consistent naming for each kind of access, used everywhere.

In this screen's constructor, settingsStore is read from host.getSystemPort().getSettingsStore(). In createView, networkObservable comes from getPort(SystemMobileNetworkObservable.class). Other screens reach the same kinds of objects through different names. MainMenuScreen2 uses getSystemObservable for battery, bluetooth and clock. NoInternetScreen and PaywallScreen2 use getObservable. PaywallScreen2 writes a string through getPubSubManager. MapRegionManager and ArrivalPanelScreen use getPreferenceStore. The port is being narrowed to three accessors: getGlobalSettings for the shared store, getSettings(name) for a named store, and getService(Class) for any observable or service. This screen moves to getGlobalSettings and getService. Keeping the old names as aliases would leave the confusion in place, so every caller switches.

The return types and how the results are used stay the same here. This screen keeps its existing settingsStore and networkObservable fields and still calls updateButtons() straight afterwards. Every implementation and mock of the system port also needs the new names, and that still needs a look. A test should check two things for this screen. First, settingsStore is the same object that getGlobalSettings returns. Second, the network observable it gets for SystemMobileNetworkObservable is the one the port registered.